Tapping the hadith settings options should open the language screen or the hadith home screen the same way every other hadith screen opens. Right now this click handler uses a different navigation call and a nonstandard runtime-helper import from the rest of the hadith code, so it is inconsistent and may not build.

The click listener switches on the clicked option. The language branch opens a new HadithLanguageFragment, and the default branch opens a new HadithMainFragment. Both pass true to viewBaseActivity.showFragment. Elsewhere, HadithMainCallbacks opens detail and category screens with viewBaseActivity.replaceFragment(fragment, true). MainActivity's showFragment now appears to take only a boolean. So showFragment is probably the wrong entry point on ViewBaseActivity. I'll move both branches to replaceFragment, keep the same true flag, and leave the destinations unchanged. The null-activity guard stays as it is: it calls throwUninitializedPropertyAccessException("activity") and then throws. Its Intrinsics import should come from kotlin.jvm.internal, like the other files use, rather than app.kt.internal.

The inline comment still mentions showFragment, so it needs a look. A test should click each option and check that the expected fragment class is placed through replaceFragment with true. It should also check that a null activity still throws.